Some code that reads stored preferences still calls `getPreferencesGateway()` even though it never uses the result. This appears in the authenticated request path in `Services` and in the language lookups in `LocaleManager`. The calls should go away so that reading preferences depends only on the shared preferences that are actually read, and nothing unused is left in those paths.

In `Services`, when `requiresAuth` is true, the code calls `getPreferencesGateway()` and throws the result away. It then fetches "PREFERENCES_NAME" from `Application.appContext` and reads the stored auth token from it. `LocaleManager.getLanguagePreference()` and `isArabic()` follow the same pattern: a bare gateway call, then a direct `getSharedPreferences` lookup. The gateway's return value is never used at these sites, so the call adds nothing visible to what they read. It also keeps a `com.dalvanix.core` import alive in both files.

I'm deleting the calls and their imports rather than switching these sites over to the gateway. The code already goes straight to shared preferences, and the change only needs to leave that behaviour as it is. One thing I still need to check is whether `getPreferencesGateway()` has side effects, such as initialising something that these reads rely on. If it does, removing it here could change behaviour. A test should confirm that the auth token is still read when `requiresAuth` is true. It should also confirm that `getLanguagePreference()` falls back to "english" and that `isArabic()` is true only for a stored "arabic".